Visibility in the generated binding classes is toggled through several different `BindingAdapters` classes, which live in different packages (`adapter`, `adapters`, `bindingadapter`, `app.binding`). We want one shared visibility helper used everywhere, so views show and hide the same way and there is one place to maintain.

In this binding, the link text's focusability, click handling and visibility all follow `showStartButton`. The visibility part goes through `BindingAdapters.setVisible(this.linkText, showStartButton, null, null)`. The sibling binding classes do the same thing through `setVisible` calls, but they import `BindingAdapters` from several different packages. That fragmentation is the real problem. I am moving every call site to the single Kotlin helper in `app.ui`, called from Java as `ViewBindingsKt.animateVisibility`. I keep the same argument shape (view, boolean, null, null) so each call site is a one-for-one swap and the dirty-flag branches around it stay as they are.

Here I add the `app.ui.ViewBindingsKt` import. In the other files I also drop the old `BindingAdapters` imports where they become unused. I should check whether this file still needs `BindingAdapters` for anything else. A test should pin down that the link text is visible when `showStartButton` is true and hidden when it is false. Because the helper's name suggests animation, the test probably needs to wait for or skip any animation before asserting the final state.